The waiting room screen can end up with duplicate or stale listener registrations when its view is recreated or the fragment is paused. Callbacks then keep arriving after the screen is no longer active, and the UI refresh can run when the dial-in info model is null. Listeners should be registered exactly once while active, and late updates should be ignored safely.

In onCreateView the fragment adds itself as a listener to conferenceInfoModel, and a comment says it is removed in onDestroy. onCreateView can run more than once for the same fragment instance. The fragment would then be registered twice and get duplicate callbacks, unless addListener already guards against duplicates, which I still need to check. The dialInfoModel listener is probably registered on resume, but nothing removes it on pause. Each resume can add another registration, and updates keep arriving while the fragment is in the background. The runnable posted to the UI thread also calls updateDialVisibility and getConferenceCallInfo without checking whether dialInfoModel exists yet.

I'll call removeListener just before addListener in onCreateView. That is simpler than tracking whether the fragment is already registered. I'll override onPause to remove the dialInfoModel listener, so it pairs with the registration on resume. Inside the runnable I'll return early when dialInfoModel is null. A test should recreate the view and cycle through pause and resume, then check that each callback fires once and that a callback with a null dialInfoModel does not crash.